Two classes share the simple name CompanyStore. The one in app.storage holds the company's messages: ads, per-bill sync warnings and alerts in the "company_message" table. The other, in app.account, is the account's company list. The clash makes imports and readers ambiguous, and it invites mistakes where the wrong store gets picked up. The message store should get a name that says it holds messages. Every caller and test should use that name, and behaviour should not change at all.

Today app.storage.CompanyStore is a lazily created singleton over DatabaseHelper. Its class comment already has to warn that it is not app.account.CompanyStore. Callers such as BillUploader, BillGenerator, AdMessageFetcher, AlertActivity and LoginActivity use it through getInstance with addMessage, findMessage, getMessageForBill, getMessages and markMessagesSeen. Some of them qualify it in full as app.storage.CompanyStore, probably because the simple name would clash. I am renaming the class to CompanyMessageStore, which matches what the comment says it holds. I am not renaming the account class, because the message store is the one whose name is misleading. I am also not adding a wrapper or alias, since that would keep both names in use. The private constructor, the static instance field and the synchronized getInstance that stores the application context stay exactly as they are. Only the type name changes.

The file moves to match the new class name. Every import and every fully qualified reference has to follow, in the production classes above and in BillsTest, SyncDataServiceTest, LoginActivityTest and HomeActivityTest, plus any other references I still need to find across the project. Existing variable names such as companyStore and warningStore can stay. The table name does not change, so no migration is needed. No new test is required. The existing tests should still show that a refused update stores a warning titled "Invoice #7", that a second refusal reuses the same token, and that the message counts are unchanged, now through the new name.